Every view lookup in the activities is wrapped in an explicit cast, such as (TextView) or (ImageView), on the result of findViewById. These casts are redundant noise: the IDE and lint flag them, they make onCreate harder to read, and they repeat the type already given by the variable. The lookups should read cleanly across Results, Inputs and Launch, with no change in behaviour.

In Results.onCreate the code fetches the title and info TextViews, then the sound, tryagain and more ImageViews. Each fetch casts the result of findViewById. Inputs does the same for its title and select text, the message EditText and the go and more images. Launch does it for the cats, dogs and birds fields. Since findViewById became generic in the SDK, the target type is inferred from the assignment, so the casts add nothing. The fix is to drop each cast and leave everything else alone. That includes the typeface setup, the click listeners and the getExtras reads.

This only compiles if the project builds against an SDK where findViewById is generic. I should check compileSdkVersion before relying on that; raising it is a separate concern. The behaviour at runtime stays the same. A view whose layout type doesn't match still fails with a ClassCastException when it's assigned, as it did with the explicit cast. To be consistent I'll apply the same edit in all three activities rather than only Results. There's no new logic to test. A clean build is the main check, plus a quick launch of each screen to confirm the views still resolve and respond to taps.